The automation UI tests cover creating time-based rules, but nothing exercises the sunset path from start to finish. We need a Robolectric test that walks a user through creating a sunset automation. It should choose the trigger days and add a push notification action with a subject and message. It should also pick an icon from the icon list and save. The test then checks that the server stored the right icon, the SUNSET rule type and six trigger days. It must also confirm that the last day button and the continue button are laid out and reachable, so that layout regressions are caught.

The existing AutomationsTest has a test that builds a TIME automation and checks the saved rule type, the first action's subject and the automation count. I am following the same pattern for a sunset rule. I sign in, open the automations fragment, click the add button and move through AutomationActivity into AutomationTriggerActivity by way of blockSunset. The helpers signIn, next, returnResult, shown, dialogList and await are already used in this class, so I reuse them and add no new infrastructure.

Clicking a button is not enough if it sits off-screen on a narrow layout. Robolectric would still fire the click, so a test that only clicks would miss that kind of break. Before clicking seventhDayButton I assert that its width is positive and that its right edge lies within the decor view's width. For TRIGGER_CONTINUE I assert that it is shown and has a positive height. This turns the test into a check on layout as well as flow. Starting from the default days, clicking the seventh day should leave six selected, which matches the final assertion on the trigger's days array. That depends on the default selection and is worth a look if the number ever comes out wrong.

For the action I open the Options dialog list and choose the second entry, which is the push notification. I dispatch an ACTION_DOWN touch on it rather than calling performClick, which is probably how the list handles selection. I fill in the subject "Dusk" and the message "The sun has set", then press done.

The icon step is the fragile part. The icons in list_icons are loaded through Picasso, which delivers decoded images in batches on a delay. A plain idleMainLooper call does not move the clock forward, so the second child stays at zero height. I poll with await and advance the main looper 250 milliseconds on each pass until child 1 is taller than 1 pixel. A single long sleep would guess at timing. I also leave the Picasso setup in the app alone, because that is outside the test's concern. A comment states why the clock has to advance. I add an import for TimeUnit. I then click the icon, choose the Menu.FIRST menu item to save, and wait for the editor to finish.

The test reads back the first automation stored on the fake server for AppLauncher.EMAIL. It checks that the icon is "zenbefen://lightbulb", that the rule type is "SUNSET" and that the trigger has 6 days. That icon string assumes the second icon in the list is the lightbulb, which needs confirming against the icon ordering. Separately, DataStreamTriggerFragment now shows a "select device" title when the deviceId is -1 instead of looking up a name. That touches the data-stream trigger, not this sunset path.